A newly registered user who holds an unused coupon should be offered it on the home tab. Once a quote arrives from the market feed, a quick-order dialog should appear. Confirming it should place the order with the coupon and then show the follow-up dialog that leads to open positions. Afterwards the coupon list should be empty and the account balance should not be touched. The suite does not cover this path today, and the test backend has no way to give a user a coupon. A regression here would go unnoticed.

The home trade fragment tests build `MainActivity` and drive the UI with an `await` helper. That helper polls a condition, calls `idle()` on the main looper's shadow and sleeps 20 ms between tries. Under Robolectric's paused looper, `idle()` only runs work that is already due. It does not move the clock forward, so anything posted with a delay never becomes due. The coupon offer depends on a quote from the feed and on a coupon check that runs after the account is known. That kind of flow is likely to use delayed posts. To make the loop run them, I will call `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same step the thread sleeps. The existing tests that use `await` should still pass, because they only wait for work to finish.

The test needs a real logged-in user with a coupon. I will go through the actual API: send an SMS code, register with the code the fake server reports, and log in. Then I store the token and member info in `UserSession.UserInfoHolder` and grant a coupon for XAGUSD that expires a day from now. The fake server needs a coupon-grant entry point and a way to read the SMS code, so that code changes too.

To call the API from the test, I am adding a small helper that subscribes through `RxSchedulers.applySchedulers()` and an `ApiSubscriber`, then uses `await` to wait for a result. A blocking call such as `blockingFirst` looks simpler, but it has two problems. It skips the app's own response and error handling. And since the schedulers probably deliver results on the main looper, blocking the test thread would likely stall: that thread is the one that has to pump the looper. The helper records success or the failure message, so a failed request shows the server's reason in the assertion.

For the UI, I start the activity and then start `SocketService` from the next started-service intent, so the feed can deliver quotes. I take the dialog from `ShadowDialog.getLatestDialog()`, but I only trust it once it is showing and contains `img_oder_buy`. Any other dialog that shows up first will not satisfy the check. After the click, I wait for a showing dialog that contains `img_to_havedwarehous`, which confirms the order went through.

The result checks go against the server, not the views. `getUnusedCoupon` must return an empty coupon list, and the balance it reports must still be zero. Together these show that the coupon paid for the order and no account money was used. At the end I clear the session and finish the activity, so the login does not carry into later tests in the class.

Closing semantics in the fake server also change. A position closed by its profit/loss limit is now reported with order type 4 or 5, depending on the direction of the price move, not 1. A manual close is now shown as "手动退订" in the transaction tab. The trade screen and transaction tab tests need to be updated to match.